The register view model notifies data binding with hard-coded integer property ids such as 98, 99, 122, 52, 32, 45 and 30. These numbers only work while they happen to match the ids the binding layer assigns. Adding or renaming any bindable property elsewhere can shift them, and then views silently stop refreshing. Property change notifications should refer to each property by its symbolic binding id, so they stay correct whenever the generated ids change.

Today each setter in RegisterVm calls notifyPropertyChanged with a literal number. The comment there admits the id must match what the binding layer assigned. The binding class matches on the same literals in onChangeViewCtrlVm: 0 for _all, 30, 52, 98 and 99, each setting a dirty flag. The ids are generated per build, so any new @Bindable getter anywhere in the app can renumber them. When that happens the view model and the binding disagree without any error, and fields like the phone input or the enable state stop updating the UI.

The fix is to import the generated BR class and use BR.registerPhone, BR.registerPwd, BR.verificationCode, BR.invite, BR.codeEnable, BR.enable and BR.check in place of the literals. I could keep the numbers and add comments, or define local constants. That still duplicates values the compiler already owns, so the generated constants are the only source that cannot drift. The same literals show up in the other view models and binding classes, including the viewCtrl variable id 123 and itemData 64, so those need the same treatment or the mismatch just moves. BR fields are compile-time constants, so they work as switch case labels. A test should set each property on RegisterVm and assert that a registered callback receives the matching BR id.